In debug builds, the registration agreement and gold agreement pages fail to load. The test URLs are malformed: the path slash after the host is missing. Debug builds should open the same agreement pages as release builds, served from the test host.

At present, URL_USER_REGISTER_AGREEMENT and URL_GOLD_AGREEMENT choose a URL based on Config.isDebug. The release branches are correct. The debug branches append "agreement.html" and "goldagreement.html" straight onto the test hostname with no slash. That turns the file name into part of the host, so the request goes to a host that doesn't exist. The fix is to put the "/" back between host and path in both debug strings. The production values already have the right shape, so I leave them alone. That keeps the debug and release paths identical, differing only by host.

The idle-room-rule URL just below looks odd too. It has an empty port after a colon and mixes a dev host with http on release. But I'm not certain that's wrong, so I leave it for a separate look. A simple check should pin down that the debug URL for each agreement parses to the test host with a path of /agreement.html or /goldagreement.html.